When the relay logs in again after an earlier successful login, the login call can report success without its own reply having arrived. Login should count as successful only when the reply to this particular login request is accepted. This holds even if that reply has already triggered the initial requests. A reconnect should never pass on a stale answer.

Right now authenticate() resets mode, responseReceived and resendPending, then loops. It keeps going while neither responseReceived nor authenticated is set and tries stays under 3, and it returns responseReceived || authenticated. The authenticated flag is there because the login reply may start the initial requests, and those clear responseReceived again. But authenticated is not among the fields reset at the top of authenticate(). If it is still true from a previous login, which I still need to confirm, the do-while sends once and leaves straight away with true. It does this whether or not the new login was answered.

The class already has a way to handle this for ordinary requests. A sender takes a number from ++requestNo and leaves once answeredNo has reached it, even if a later request has cleared responseReceived. I'll have login take myNo the same way and use answeredNo >= myNo in both the loop condition and the return value. This is better than resetting authenticated, because it ties the check to this specific request. I'll also update the field comment to say the initial requests after login can clear responseReceived. I need to check that the reply path sets answeredNo for login replies too. A test should cover two cases. First, a login whose reply starts the initial requests still returns true. Second, a repeated login with no reply gives up after its retries and returns false.